When the PDF export of a financing report fails, the error is only logged and the export task still finishes as successful, so the user gets no sign that no usable PDF was written. A failed export should end the task as failed.

PdfExportTask builds a FinanzierungReport from the current Finanzierung and the report configuration, then writes it through a FileOutputStream. Any exception in that block is caught, logged with log.error and printed to the stack trace, and nothing further happens. The finally block closes the stream, and call() returns normally. Because of that, the JavaFX Task ends in SUCCEEDED even when the report could not be built or written, and anything listening for failure never fires.

The simplest fix is to rethrow the caught exception after logging it. The Task machinery then moves into FAILED and exposes the exception. I keep the logging and let the finally block still release the file. The comment above the try needs updating to say errors now fail the task. call() probably already declares throws Exception, but I should confirm that. Callers that only handled success probably need an onFailed handler to show the user an error. A test should force the build or the write to throw and check that the task ends FAILED with that same exception and that the stream is still closed.